The camera, microphone and gallery permission checks each gate on Android's runtime-permission level by comparing the SDK version against the bare number 23. Readers have to know that 23 means Marshmallow, and a comment is needed to explain it. The version gate should say which release it means, with no change in behaviour.

In checkCameraPermission, checkMicPermission and checkGalleryPermission, the code first tests Build.VERSION.SDK_INT >= 23. Only then does it call ContextCompat.checkSelfPermission for CAMERA, RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. Below that level the methods fall through to the install-time-granted path. Nothing is wrong in behaviour. The issue is that 23 is a magic number, and only the camera method carries a comment saying where runtime permissions start. I'll swap the literal for Build.VERSION_CODES.M in all three places. That is the framework's own name for API 23, it compiles to the same value, and lint and IDE tooling understand it. A private constant in this class would just duplicate the one the SDK already provides. Changing only one method would leave the three checks inconsistent.

The comparison stays >=, so devices at exactly API 23 still take the runtime-check path, as they do now. The existing comment still reads correctly and can stay. There is nothing new to test. Any existing tests that run at SDK 22 and 23 should give the same results before and after, and those two levels are the boundary worth pinning down.